The mine-page test leaves the register screen, the VIP screen and the host activity alive after it finishes. Those screens hold EventBus subscriptions, so live subscribers leak into later tests. A later test that posts the same events can then reach these leftover screens and behave unpredictably depending on test order. The test should end with every activity it creates closed the way a user leaving would close them, so each test starts clean.

Right now the test builds RegisterActivity and VipActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the controller, so nothing ever moves them past resumed. The host controller is also left running when the test method returns. These screens register with EventBus, and they probably only unregister in a lifecycle callback such as onStop or onDestroy. Because of that, their subscriptions outlive the test. Robolectric tears down the application between tests, but a static EventBus default instance survives, so a later test posting a login or payment event would reach stale subscribers.

I will keep the ActivityController for both screens and drive each through pause, stop and destroy once the pay click has settled. That mirrors the user backing out. I will close the VIP screen first and then register, in reverse order of opening. I will do this before the order-id assertion and before controller.pause().resume(), so the mine page's resume refresh runs with only the host alive. The host controller is destroyed at the very end of the test. Calling EventBus unregister directly from the test would also work, but it couples the test to the screens' internals. The lifecycle route exercises the real teardown path. The order-count and dialog assertions stay as they are.